The six-month payment analysis screen, with its horizontal bar chart, is written against short, unclear member names: a lifecycle method called K, resource and activity lookups through w() and m(), and chart setup done by assigning raw fields such as q, a, f and j. Nobody can tell from reading it what the chart is meant to look like, and it breaks whenever those names shift. Please express the fragment through the standard Fragment lifecycle and the charting library's public API, so the chart keeps its current look and stays maintainable.

Right now the fragment builds its view in a method named K. It gets resources from w() and the host activity from m(), and then sets up the bar chart mostly by writing fields directly. The bar width goes in through data.j, the x-axis formatter through xAxis.f, the position through xAxis.C, and grid lines are turned off through assignments to q. The data set and description are built from types named e2.b_2, e2.a_2 and d2.c_2. The intent mostly survives in the surrounding comments and in the values used: the #25C7AE colour, 14f text, 0.5f bar width, granularity 1.0f, bottom axis position and the "Payment analysis for last 6 months" label. The names themselves carry no meaning, and any change in the library's internals would silently break this code.

The fix is to restate each step with the name it stands for. K becomes onCreateView, w() becomes getResources(), and m() becomes getActivity(). I keep the requireNonNull cast to BBPSActivity, so a missing or wrong host still fails loudly, the same as it does today. For the chart I use BarDataSet, BarData, IndexAxisValueFormatter and Description from the library's public packages. Each field write becomes the matching setter: setColors, setValueTextSize, setBarWidth, setPosition, setDrawAxisLine, setDrawGridLines, setGranularity, setGranularityEnabled, setEnabled and setText.

A few mappings need care. The text size is currently passed through l2.i_2.c(14f), which looks like a unit conversion. setValueTextSize probably does that conversion itself, so I pass 14f directly and do not convert twice. Then there are the bare calls: left.f() and right.f() on the y axes, xAxis.a(), and barChart.e(). I read these as setAxisMinimum(0f), resetAxisMinimum() and notifyDataSetChanged(). The zero minimum fits a bar chart that starts at zero, and calling notify after setData fits where that call sits. I want to check these against the rendered chart rather than trust the guess.

I am doing a direct, one-for-one translation on purpose, even though the setup has redundancy. Grid lines are disabled on the x axis more than once. The description is enabled on the default object and then replaced with a new one. Both y axes are disabled and still given a minimum. Cleaning any of that up would mix a behaviour change into what should be a pure rename, so I leave the sequence alone.

Two edge cases matter. First, monthLabels has to stay in the order the loop fills it, because the index formatter maps label i to bar i. Any sorting or filtering on only one of the two lists would shift the labels. Second, if the loop produces no entries, the chart gets an empty data set. The behaviour there should match what happens today, but it is worth looking at. Several other BBPS fragments use the same K, w(), m() and field-access style, and some of them are being converted along the same lines. Any fragment or adapter still calling the old names needs a look so the project compiles as a whole.

A test should check the chart's state after onCreateView. The data should have one set with the expected colour and bar width 0.5. The x axis should sit at the bottom with granularity 1 and an index formatter that returns the month labels in order. Both y axes should be disabled with a minimum of 0. The legend should be disabled, and the description text should match. It should also confirm that the toolbar title is set from bbps_lbl_payment_analysis.